This file calls a number of CityRules helpers under second names that duplicate other helpers or hide what they do. Examples are layoutList, isBusy, getActiveCursor, showFeedback, canInteractAt, getIndexOf, placeOf and typeOf. Because of this, the same operation is spelled two ways across the codebase, and readers have to check whether "busy", "cursor" or "place" mean something different from their counterparts. Each operation should be reached through one consistent name, with no change in behaviour, so the rule helpers can be read and maintained as a single set.

Right now Node reaches into CityRules under two sets of names for what seem to be the same operations. layoutList(x, v) is used for the multiplier node, the palette entry and the list in the scrolling code. Elsewhere the file already uses setValue(node, 0, value) on slots[8] and slots[12]. isBusy guards cursor movement and placement, decides whether slots[4] is removed, and serves as the fallback result for unhandled keys. getActiveCursor is used in the key handler and in the board update, while getActivePalette is already used a few lines away in the cell-state code. placeOf and typeOf are used to read the calendar's item and its type.

The cause is plain naming drift. Each helper picked up an alias that describes one caller's view of it. "cursor" describes a Palette. "busy" describes a check whose own comments in this file sometimes call it readiness. The two names then spread independently. The other file in this change is getting the same clean-up, for example layoutList on root.slots[8] becoming setValue with index 0. So I want Node to use only the canonical helpers. The calls become setValue with an explicit 0 index, isFlagFive, getActivePalette, updateSprites, hasCell, getIndexOffset, getItem and getItemType. That makes every call site in the project read the same way.

I am swapping the call sites rather than keeping the aliases as thin delegating wrappers. Wrappers would leave both names alive and let the drift continue. Before each swap I need to confirm that the alias really is an exact equivalent. I need to be surest about layoutList: if it did any layout work beyond writing slot 0's value, turning it into setValue would silently drop that work. The same check applies to showFeedback. It took an int, and updateSprites takes a byte, so the arguments 3 and 2 need a (byte) cast. The values fit in a byte, but I should check that showFeedback did nothing extra with them.

Some edge cases matter here. isFlagFive is a neutral name, while the nearby comments still talk about the node being "busy" and about "readiness". The logic they describe does not change: slots[4] is removed when the check is false, and unhandled keys return the check's result. I will leave those comments unless they become actively wrong. In the update path, previousType is taken before tick and compared after it, so getItem(current) and getItemType must be read fresh both times, as the old calls were. Caching the item would break the title refresh. The hasCell guard also has to keep exactly the same truth value as canInteractAt, because the fall-through to tile selection described in the comment depends on it.

Once no callers are left, the old alias methods in CityRules can probably be deleted. That still needs a project-wide search, because other classes may call them. The matching renames in the other CityRules code, such as getData, getY, isPure, getHeight and tileOf, follow the same idea and should land together so nothing refers to a removed name.

A test should pin down that behaviour is unchanged. Key 5 with palette mode 1 or 2 should still trigger the sprite update with 3 or 2 as appropriate. Any other mode should still reset the node to state 0. Status types 2, 8 and 25 should still close the screen, and place types 5 and 19 should still open dialogs 1 and 2. The value written for the multiplier and the list selection should end up in slot 0 exactly as before. Arrow keys should stay blocked while the flag check or isWaiting holds.